The premium module's view binders, including the one for PurchasedPremiumViewHolder, look up their views through the module's R class directly. We want every binder in the module to resolve its view ids through one shared holder owned by the premium package. Binders that still point at R keep the old dependency and make the id source inconsistent. Binding behaviour must stay the same.

Today PurchasedPremiumViewHolder_ViewBinding imports com.qualeno.premium.R and passes R.id.imageView, R.id.premiumCount, R.id.premiumName and R.id.premiumExpire to Utils.findRequiredViewAsType. Each lookup throws if the view is missing or has the wrong type. The binder itself is fine. What matters is where the id constants come from. Other binders in the module are moving to com.qualeno.premium.ResourceIds, so this one has to move as well, or it keeps the R import alive. I only swap the import and the four id references. The field names, the "field '…'" messages, the WscnImageView and TextView types, and the rest of the class stay as they are, so the binding contract does not change.

One thing needs a look. Some binders in this set use ResourceIds.Id and others use ResourceIds.id. I have to confirm which nested name ResourceIds actually declares and that it holds imageView, premiumCount, premiumName and premiumExpire with the same values as R. Otherwise the class won't compile, or it will bind the wrong views. The unbinder path probably needs no edit. A test should inflate the purchased-premium row, construct the binding, and check that all four fields are non-null and have the expected types.